The photo preview code in the header view for adding an observation is cluttered with pointless casts. Every call that decodes a local image thumbnail passes its target width and height as `(int) (100)`, which casts an int literal to int. Related code elsewhere has similar redundant casts, such as casting a String element back to String. The noise makes these blocks harder to read and causes IDE and lint warnings. Please tidy these call sites so they read plainly. Thumbnails must still decode at the same size, and the remote-image path must behave exactly as it does now.

In this header view there are two routines that fill three thumbnail slots, `img1`, `img2` and `img3`. One reads from the `photoPath` list and the other from the `mapPath1` map keyed "1", "2" and "3". Each slot checks whether its path contains `MCBaseAPI.API_SERVER_ROOT`. If the path does not contain it, the image is treated as a local file and decoded with `Tool.decodeSampledBitmapFromResource(path, (int) (100), (int) (100))`. If it does, the image goes through Picasso with a resize of `(int) (Config.DENSITY * 100)` for both dimensions, then centerCrop and `MemoryPolicy.NO_CACHE`.

The only problem is readability. `(int) (100)` casts an int literal to int, so it is a no-op. It appears twice per call across six call sites, which produces a run of redundant-cast warnings and makes it look as though a conversion is happening when none is. The same kind of noise exists elsewhere. In the activity for adding a decoration, a `(String)` cast wraps an element taken from `getStringArrayListExtra("paths")`, which already returns a list of Strings. It makes sense to clear these out together.

The fix is to pass the literal `100` directly. I'm deliberately leaving the Picasso branch alone. There, `(int) (Config.DENSITY * 100)` is a real narrowing conversion, because the density-scaled product is probably a floating-point value and the cast truncates it to a pixel count. Those casts do real work, so they stay. I also considered whether the local branch should use the density-scaled size too, so that local and remote thumbnails match. That would change how local images are sampled and how much memory they use, which is a behaviour change and not a cleanup, so I'm not doing it here.

Edge cases are minimal because the values are identical. A literal `100` and `(int) (100)` compile to the same constant, so the sampled bitmap dimensions don't change. The visibility toggling of `imgDel`, `imgDel1` and `imgDel2` is untouched. So are the null and empty checks on the map entries and the `"" +` string coercions around `mapPath1.get(...)`. Those coercions look odd and might be redundant depending on the map's value type, which I'd need to check. I'm leaving them for now, because if the map holds Objects they are doing real conversion. In the `mapPath1` calls, the argument list wraps onto a second line. I'll keep the wrap roughly where it is so the indentation stays consistent with the surrounding code.

Other places in the project probably contain the same `(int) (100)` or redundant String-cast patterns, and the other touched files should be swept the same way. The one in the decoration activity is a clear instance. Removing the `(String)` there is safe only because the extras list is typed as a String list. I should confirm that before dropping the cast, rather than assume it.

A test doesn't need new logic. What matters is that a local path still decodes to a bitmap sampled for a 100 by 100 request, and that a server path still goes through Picasso with the density-scaled resize. Compilation with no new warnings, plus manually picking both a local photo and a previously uploaded one in the header view, would confirm that nothing moved.